When the MOC form fails to load its record, it shows the "Sorry, Unable to process your request" toast and calls finish(), but setup keeps running afterward. The data-loading query's cursor is also never closed, whether loading succeeds or fails. Setup should stop once the screen is closing, and the cursor should always be released.

In onCreate, when DisplayData() returns false, the activity shows the toast and calls finish(). Then it carries on with the rest of setup, including the spinner filling that is meant to run after DisplayData. Calling finish() does not end the method, so that work runs on an activity that is already closing, with no data loaded. Adding a return right after finish() is the smallest fix, and it keeps the rest of the flow the same.

In DisplayData, the finally block closes AEGISDB but never the Cursor. I'll give cur an initial value of null so the finally block can read it. In that block I'll close it if it is non-null and not already closed, and do this before AEGISDB.close(). That covers three paths: an exception before the query is assigned, an exception partway through reading rows, and a normal return. A test should check that a failed load finishes the activity without reaching FillSpinner, and that the cursor ends up closed in both the success and exception cases.